The Target enum, like several sibling enums (Element, TargetScope, God, PowerType and others), depends on helper classes whose names, such as D4.a_2, D4.b_2 and x4.n_2, say nothing about what they do. Anyone reading Target has to guess what "n_2.m" or "n_2.h0" means, and the code is tied to those unclear helpers. The Kotlin standard library helpers it relies on should be called directly under their real names. Behaviour must stay exactly the same: the members lists, the neighbour check, and the priority-sorted target list.

Target currently builds its static byValue table with b_2.a(values()), typed as a_2, and exposes it through getByValue. It builds fixed lists of targets with n_2.m(new Target[]{...}). This happens in the neighbour check, where anything outside leader..friend gives null, and in getMembers for all, allSub and leftAndRightNeighbour. getSortedTargets calls n_2.h0 with a TargetComparator. Judging by how they are used, these look like the standard enumEntries, listOf(vararg) and sortedWith. The opaque names make the code hard to follow and tie it to helpers that should not be needed.

My plan is to call the kotlin stdlib entry points directly. EnumEntriesKt.enumEntries(values()) replaces the byValue initializer, and EnumEntries replaces a_2 as the field and return type. CollectionsKt.listOf(array) replaces n_2.m, and CollectionsKt.sortedWith replaces n_2.h0. I could have written hand-made Java equivalents instead, such as Arrays.asList or copying values() into a list. I'd rather not. Calling the same library functions keeps the semantics, like immutability and stable sorting, without my having to reason about them again. TargetScope already iterates getByValue() with iterator(), and an EnumEntries is a List, so that still works. getSortedTargets passes an EnumEntries into sortedWith, which accepts an Iterable, so that call type-checks.

Other code has to move in step. getByValue changes its declared return type, so every caller that stored the result as a_2 needs a look. TargetScope's getAllScopes and expandScope use the sorted list and getByValue. Element, TargetScope, God and PowerType get the same treatment, with n_2.p0, t, x and d becoming toMutableList, collectionSizeOrDefault, sortWith and listOf respectively. Any other file still importing D4 or x4 probably needs the same rewrite before those helpers can go. The imports for a_2, b_2 and n_2 leave this file, and CollectionsKt, EnumEntries and EnumEntriesKt come in.

For tests, I want to pin down a few things. getSortedTargets must keep its order by getPriority, with all sorting ahead of own. getMembers must still return exactly leader, sub1–sub4 and friend for all, sub1–sub4 for allSub, and the two neighbours for leftAndRightNeighbour. The neighbour lookup must still return null for own and for the leader's left neighbour. getByValue should still list every constant in declaration order.